The bound-reference classes for the chat list and story view models spell their Function supertypes with full package qualification, such as kotlin.jvm.functions.Function0<kotlin.Any?>. This is noisy and inconsistent with ordinary Kotlin style. They should read like hand-written Kotlin, with no change in behavior.

ChatListOnContactProfileDismiss extends FunctionReferenceImpl with arity 0, bound to a ChatListViewModel receiver. It implements kotlin.jvm.functions.Function0<kotlin.Any?>, and invoke casts the receiver and calls onContactProfileDismiss. The qualification is redundant because Function0 and Any resolve through Kotlin's default imports. I shorten the supertype to Function0<Any?> and leave the constructor arguments as they are. That covers the arity, the owner class, the name string and the signature string "onContactProfileDismiss()V". The cast and the call in invoke also stay the same.

This is part of a sweep over sibling classes. Those are the other ChatList references, the Story references, and ChatListOnQueryChange, where Function1<String, Any?> replaces the qualified form and p0 becomes query. Some KDoc lines that talk about arity get reworded too. Behavior shouldn't move. The only risk is a name shadowing Function0 or Any in the package, which probably doesn't exist but is worth a check. A test should pin that invoke still calls onContactProfileDismiss on the bound view model, and that a receiver of another type still fails the cast.